A Java layout path calls measurePolicy.g(...), and that is not a callable entry point on a real Compose MeasurePolicy. This blocks measuring content built from the given constraints, so the layout cannot measure its subcomposed content. Java callers need a working way to run a real MeasurePolicy's measure.

MeasurePolicyRef wraps a real MeasurePolicy and delegates to it, but the class has nothing for Java callers. MeasurePolicy.measure is a Kotlin extension on MeasureScope. It takes Constraints, an inline value class, so its JVM name is mangled and Java cannot call it by name. In SwitchLambda kind 3, the caller has the scope as a plain object, measurables from scope.I(...), and constraints.a as a raw long. It currently calls measurePolicy.g, which does not reach the real measure. I plan to add a @JvmStatic function on the companion that takes the policy, scope as Any, measurables as List<*>, and the long. It casts the scope to MeasureScope and each element to Measurable, wraps the long in Constraints, and calls measure inside with(policy).

I prefer this to adding a member on the delegating instance, because the caller only holds the raw MeasurePolicy and not a ref. The casts fail loudly if the scope is not a real MeasureScope, so the doc should state that requirement. ItemListFactory also needs an I(content, slotId) default that forwards to createItems. A test should lay out this path and check that the policy sees the exact constraints and the measurables from the content.